Our Robolectric job tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not laid out yet. So a test can pass while the screen is broken for a person. I want every simulated press in the work-order check report, work-order detail, photo card and staff tests to behave like a real finger tap. The test should fail when the target could not really be tapped, so the suites reflect what users can actually do.

Right now each test finds a view and calls performClick() on it. This happens in newCheckFromCarInfo, newCheckForTheSecondOwnerOfAPlate, unfinishedCheckBatchGoodThenReport and the similar detail, staff and photo tests. performClick() only runs the OnClickListener and doesn't care about the view's state. If the template row in rv_build_check_report_list were collapsed, if button_finish were disabled, or if btn_pos sat in a dialog that never showed, the listener would still run and the following assertions would still hold. The tests prove the handlers work. They don't prove the screen can be used.

The fix I want is one shared helper that every press goes through. It should refuse to press a view that a user couldn't reach: one that isn't shown, isn't enabled, or isn't clickable. Probably it should also deliver the press as a down/up touch pair rather than a direct listener call, so touch-level handling is covered too. A single entry point keeps this rule in one place. The other choice is to put isShown/isEnabled assertions next to every call. That would double the noise in already long tests, and sooner or later someone would leave one out. Bringing in Espresso view matchers for these Robolectric activities would be a much bigger step, and it doesn't fit how the tests already build activities by hand with Robolectric.buildActivity and wait with StubServerRule.waitUntil.

The mechanical part is small: wrap each target expression in the helper instead of calling performClick() on it. How each view is found stays the same. In unfinishedCheckBatchGoodThenReport the row tap still goes through the existing clickable(...) lookup, because the item view itself may not be the clickable part. Rows inside RecyclerViews still depend on layout(owners) or the looper idle that comes before them. If the helper checks that a view is shown, then a row that hasn't been laid out will fail loudly, and I think that is the right outcome.

I need to think about the edge cases. Views inside dialogs, such as btn_pos, tv_confim and send_verify_code_btn, and views inside the supplier popup window belong to separate windows. The helper must judge visibility against the view's own window, not the activity's. The FormItem row in the photo test is a custom widget. I should check that it is actually clickable, otherwise the stricter press will reject it. The upload view holder in the photo test is created and bound by hand without being attached. I need to check whether it counts as shown, and attach or lay it out first if it doesn't. Text entry through setText and setTextInEt stays as it is, since typing is a separate matter.

This touches every job test file that presses views, not only the check report one. So the helper has to live somewhere all of them can reach. The remaining test classes need the same conversion, so that no performClick() calls are left that could hide a broken screen.

For verification, all the existing assertions must still pass after the switch: toasts like "请选择用户", "请输入行驶里程" and "创建检测单信息成功", and the tab counts and started activities. If any of them fails, that points to a real reachability problem. The helper itself should get a focused test showing that pressing a hidden or disabled view fails with a clear message, and that pressing a normal visible button runs its listener exactly once.